When the Psalms screen opens a new chapter screen and finishes itself, the banner ad it holds is never released. Each switch between chapters can leave a live ad view behind, wasting memory and network and possibly continuing to run in the background. The ad should be torn down whenever this screen hands off and closes.

In the Psalms activity, every navigation path follows the same pattern: it builds an Intent, puts "perek" and "sefer" (and sometimes "whichOne") into it, calls startActivity, then calls finish(). This happens in the list item handler, the direct chapter jump, the dialog's confirm button and the helper near the end. None of these paths touches the ad view `ad`. Since the activity relaunches itself for each chapter, an ad instance is probably left alive every time. I plan to call ad.destroy() right after startActivity and before finish() on each of these paths.

An onDestroy override would cover every way out, including the back button, but the code already funnels navigation through these explicit spots, so I'm putting the cleanup there. I still need to check whether onDestroy also destroys the ad, since a second destroy call might fail. I also need to make sure `ad` is never null at these points. A test should switch chapters repeatedly and confirm the old ad stops loading each time.